The schedule detail binding, and several sibling bindings for the schedule list, meal list and macro summary screens, talk to the shared binding base class through terse members whose names are unclear. They also set the parent link on each included child by writing straight into that child's field. These classes should use the base class's documented, named operations for linking children, reacting to field changes, reading list entries and executing child bindings. Today the code is hard to read and check, and it may fail against the base class as that class declares its API.

ScheduleDetailBinding, a subclass of SummaryBinding5, wires up ten included child bindings in its constructor: header, eight stat slots and chart. For each non-null child it writes this into the child's mContainingBinding field. It overrides a method called q(localFieldId, mode, observable), which dispatches on localFieldId in a switch. In executeBindings it reads up to eight GuideItemItem entries from the options LiveData through i(index, list). At the end it calls f() on every child. The names q, i and f are unclear. Nothing about them says what they do, and their signatures do not line up with the base class's named API.

The need is to talk to the base binding class through the operations it exposes by name. The framework's intended hooks are setContainedBinding for linking a child, onFieldChange for field-change dispatch, getFromList for safe list access and executeBindingsOn for running a child's pending bindings. Writing mContainingBinding directly reaches into another binding's state. Any bookkeeping the base class does when a child is attached is probably skipped that way. Going through setContainedBinding keeps that logic in one place. I keep the existing null guards around each call.

I could keep the short names and only add comments, but that leaves the override silently tied to a member that may not be the real callback. Renaming the override to onFieldChange also changes the parameter order to localFieldId, observable, mode. The switch body refers to parameters by name, so the body stays as it is, and the @Override annotation will catch any mismatch at compile time. The list helper flips order too: getFromList takes the list first and the index second. Each of the eight reads has to be rewritten with care so that slot 0 still feeds firstViewModel and slot 7 still feeds eighthViewModel.

There are edge cases. The options list may hold fewer than eight items. The old helper and getFromList are both probably bounds-checked and return null past the end, but I should confirm that. Otherwise a short list would crash the stat slots instead of leaving them empty. The LiveData itself can be null, and in that case viewModels stays null and the reads are skipped. executeBindingsOn is called on all ten children unconditionally, the same as the f() calls it replaces, so the binding does no null-check there that it didn't do before. Whether executeBindingsOn does anything beyond running the child's pending bindings still needs a look at the base class.

The same pattern repeats in ScheduleListBinding, MealListBindingImpl and ListBinding5, and probably in further generated-style binding classes. All of them set mContainingBinding, override q with the old parameter order and call i(index, list), and ScheduleListBinding and MealListBindingImpl also call f() on children. They have to move together. If some keep overriding q while the base class dispatches through onFieldChange, their observable callbacks would stop firing. I'll search the project for remaining uses of mContainingBinding, .f() on bindings, q overrides and i( calls on ViewDataBinding.

Tests should pin down a few things. An observable change on an included child, such as header or a stat, should still mark the parent dirty and trigger a rebind through onFieldChange. After setContainedBinding, each child should report ScheduleDetailBinding as its containing binding. A list of eight or more items should bind each slot to the matching index. A shorter list should leave the extra slots bound to null without throwing. Executing the parent should also run pending bindings on every child, so the chart text set through CloudBridgeSettingsLoader and the per-slot items actually show up.